The banner ad code checks strings for emptiness through a helper in the `bolts` package whose names (`m_2.a`, `m_2.b`) say nothing about what they test. That makes the conditions hard to read and ties the code to that package. Each check should use the platform's standard emptiness test and behave exactly as it does now.

In this loader the helper appears twice. `m_2.b(imageUrl)` gates the HTTP fetch after `DisplayUtils.loadBitmap` returns null. `m_2.a(e)` guards the `Content-Encoding` check before `contains("gzip")`. From how they are used here and in `BannerAdView`, `a` probably means "not empty" and `b` means "empty". So I map `a` to `!TextUtils.isEmpty(...)` and `b` to `TextUtils.isEmpty(...)`, and swap the `bolts.m_2` import for `android.text.TextUtils`. I prefer the framework method over a hand-written null-and-length check: it treats null and "" the same, and `BookShelfManager` and `AdvertManager` already use it. I keep every condition exactly as it is. The download condition reads oddly, since it fires only when `imageUrl` is empty and then opens `adItem.getUrl()`. It deserves its own look, separate from this cleanup.

`BannerAdView` needs the same replacement in all its calls, and the rest of the project should be searched for leftover `m_2` uses. Tests should cover both checks. A null or empty encoding header must skip the gzip branch, and a header containing "gzip" must unzip. The fetch must happen only under the same `imageUrl` state as today.